The click handler for downloadable items returns a unit marker from a local helper type, `core.UnitValue`. Related action classes import other `UnitValue` copies from different packages. These values should be the standard Kotlin `Unit` used across the codebase, so that callers comparing or passing them around get one consistent type instead of several incompatible lookalikes.

Today ItemClickAction imports `core.UnitValue` and returns `UnitValue.INSTANCE` from each completing path. That covers the unary identifier branch and the default branch, both when the image node is updated and when the download callback runs. When the download action is null, the default branch returns null. Sibling classes import `lang.UnitValue` or `app.core.UnitValue`, or reference an oddly named `kd.C_2.a`, all meaning the same thing. Having several unit types is the problem. Anything that checks identity against `kotlin.Unit`, or expects that type, probably won't match these.

I'm replacing the import with `kotlin.Unit`, changing the local `result` variable's type, and returning `Unit.INSTANCE` wherever `UnitValue.INSTANCE` was returned. I'll keep the null return as it is, since the declared return type does not change and the control flow stays identical. The other action classes get the same substitution. After that, the helper UnitValue types probably need a look to see if anything still references them. A test should confirm each completing path returns the Kotlin Unit singleton.